The connect-code lookups in ConnectCodeRepository still configure their Retrofit builder the old way, setting the base URL as a chained option. The shared builder now takes the URL at build time. Both lookups must match that, so they compile and keep reaching the same screencast host.

Both methods in ConnectCodeRepository, the one ending in getNewConnectCode and the one ending in checkCodeValid, do the same thing. They start from a builder, attach an anonymous converter that parses the response body with JsonUtils.fromJson into ConnectCodeInfo or ConnectCodeValidateInfo, set the base URL with baseUrl, then call create(ScreencastApi.class). The shared builder is moving to a form where build takes the base URL and returns the object that create is called on. Other repositories (chat, video, danmu, invite code) and ShareScreenActivity are being converted the same way, so baseUrl chaining here probably no longer fits.

The fix is a direct swap. I pass the same URL string to build and leave the converter, the create call and the API method calls as they are. Nothing else in these two chains needs renaming. Some other call sites, in NoteImageUploader and AlbumUploader, still chain readTimeout, writeTimeout or baseUrl, and those need a separate look. A test should check that each call still goes to the same base URL and that its response is parsed into the right info type.